The storage-permission requests in VideoOperatFragment and the other screens go through an unclear class, c.i.a.b_2, with the single-letter methods l and B. These calls are hard to read and maintain. They should use the RxPermissions library by its real API, keeping the same behaviour.

Today requestStoragePermission in VideoOperatFragment builds a c.i.a.b_2 from getActivity(), calls l with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes a lambda to B. The lambda shows a toast from R.string.qingyunxuyinyongfangwen when the Boolean is false, and otherwise goes on to the click_type handling. The names b_2, l and B say nothing about intent. The call pattern matches RxPermissions: a constructor taking an activity, request of several permissions, and subscribe with a single Boolean. So I switch the import to com.tbruyelle.rxpermissions.RxPermissions and rename the three calls. I leave the lambda body alone.

The same pattern appears in VideoReversFragment, PrivateSpaceActivity and PhotoListActivity, so they change together. ChooseItemActivity and DubbingActivity already call RxPermissions.request but still end in B, which needs to become subscribe. Any remaining use of b_2 probably needs a search across the project. The RxPermissions dependency must be on the classpath. A test should confirm that a denied request still shows the toast and a granted one still continues.